The Kugou search fragment and the download dialog get their host activity through `getLifecycleActivity()`. That is not the normal way a Fragment or DialogFragment reaches its activity. Every place that needs a Context or the activity should use the standard `getActivity()` accessor instead. This covers building the list adapter, reading the default WebView user agent for request headers, creating the progress dialog, showing toasts, measuring the display, building FileProvider URIs and fetching the shared MediaPlayer. Behaviour should stay exactly as it is today. The point is that these classes should depend only on the standard Fragment API.

In the search fragment, `getLifecycleActivity()` is called in several places. It is passed to the `KGAdapter` constructor and to `WebSettings.getDefaultUserAgent` for the user-agent header in both the first search request and `getLoad` paging. It also feeds the `ProgressDialog` in `getMp3Url`, that method's own user-agent header, and the error toast. The download dialog follows the same pattern for window metrics, toasts, `FileProvider.getUriForFile`, `resolveActivity` and the cast to `MainActivity` for `getMediaPlayer()`. All of these only need the activity the fragment is attached to. `getActivity()` is the standard Fragment method that returns exactly that.

I am replacing the calls one for one rather than caching the activity in a field or switching to `requireContext()`/`requireActivity()`. A cached reference could go stale across configuration changes. The `require*` variants throw when the fragment is detached, which would change behaviour in the async callbacks. A straight rename keeps every call site's semantics where they are today. Where the code passes the activity as a Context, I keep passing the activity, not the application context, so the adapter, `ProgressDialog` and toasts stay tied to the activity. In the dialog there are bare calls whose results are discarded, such as the one guarded by `new Random().nextInt(4) == 1`. Their purpose is unclear. I only rename them so no reference to the old accessor is left.

One edge case remains. `getActivity()` can return null after the fragment detaches, for example when the OkHttp `onError` callback runs after the user has left. That risk is the same as today and I am not taking on lifecycle hardening here. Other fragments in the project probably use the same accessor, and they still need a look so the replacement is consistent everywhere. After the change a search should find no remaining `getLifecycleActivity` references.

A test should check that a search still builds its request with a user-agent header and fills the adapter. It should check that the paging load still works and that `getMp3Url` still shows and dismisses its progress dialog and shows the "There is no music" toast on error. It should check that the download dialog still sizes itself, toasts, and opens the player intent. It should also confirm the project compiles against the standard Fragment API.